Refreshing the catalog grid breaks in two ways. The background load crashes when stock display is enabled but no order is selected. The forced re-layout also passes the previous dimensions in swapped order, so the grid can compute a wrong layout, especially when it is not square. Both need fixing so the catalog loads and sizes correctly.

In the loading task, the `catalogConfig.existencias` check leads straight to `this.i2.setStock(a, pedido.getCliente())`. Whenever stock display is on but `pedido` is null, that dereference throws. Browsing the catalog without an active order is probably legitimate, so I'll also require `pedido != null`. Stock just won't be set in that case, and nothing else is affected. I don't want to invent a fallback client here. Whether the grid should clear stock it showed before is something I still need to check in the rest of the class.

The forced re-layout calls `onSizeChanged(w, h, oldw, oldh)`. It passes `getHeight() - 1` as the old width and `getWidth() - 1` as the old height. The comment says each old value should be one pixel smaller than its current counterpart. With the arguments swapped, any size-dependent math sees a fake rotation, and a nearly square grid could even get equal old and new values. The fix is to pass `getWidth() - 1` then `getHeight() - 1`.

Tests should cover two things. A load with stock enabled and no order must finish without an exception. The re-layout call must receive old dimensions that each differ from the current width and height by exactly one.